In the network API interface, several method parameters are named after the wrong request type. These names look like copy-paste leftovers, such as a `SubmitCommentRequest` called `getNewsCommentRequest`, a `GetQuKanDoTaskRequest` called `qukanCommentRequest`, and a `BindWechatRequest` called `map`. The method for the DFH channel list endpoint is also misspelled as `getDfhChanneList`. This makes the interface confusing to read and easy to misuse. Callers should use the corrected method name, `getDfhChannelList`. Endpoints, request types and response types must stay exactly as they are.

The `Api` interface declares the endpoints as methods that return `BaseTask<RT<...>>`. Some parameter names don't match their types. `bindThirdAccount` takes a `BindWechatRequest` named `map`. `createCommentV2` takes a `SubmitCommentRequest` named `getNewsCommentRequest`. `postVideoPlay` takes a `GetNewsVideoPlayRequest` named `newsDetailViewPagerRequest`. `doThirdTask` takes a `GetQuKanDoTaskRequest` named `qukanCommentRequest`. The cause is probably copy-paste from neighbouring declarations. The DFH channel list method is misspelled `getDfhChanneList`, and its `NewsListRequest` parameter is named `getDfhChannelListRequest`, which suggests a request type that doesn't exist. I'll name each parameter after its type. Where that reads awkwardly, I'll just call it `request`, which the file already does in `likeComment`.

In Java, renaming a parameter in an interface doesn't change the method's signature. Call sites and implementations are unaffected unless something reads parameter names reflectively. The `@JSONPARAMS` annotation and the bare request arguments suggest the framework serializes the request object itself, not the parameter name. I still need to confirm the framework doesn't depend on parameter names before assuming these renames change nothing at runtime. The `@POST` and `@GET` paths, argument types and return types all stay the same.

Renaming `getDfhChanneList` to `getDfhChannelList` does change the method's signature, so every caller has to move to the new name. I still need to search the project for uses of the old name. That includes reflective or string-based lookups, which the compiler won't catch. I'm not keeping the misspelled name as a deprecated alias, because that would leave the typo in the public surface. The main check is that the project compiles. Beyond that, a request through `getDfhChannelList` should still hit `article/dfh_channel_list`, and bind-account and comment-creation requests should serialize the same JSON body as before.